Setting the third programmable sensor's name on a genset crashes with an IndexOutOfBoundsException whenever the sensor list exists but has fewer than three entries. The name should still be stored, and no crash should happen. That way, editing the controller section and picking a sensor name keeps working for gensets with short sensor lists.

Right now setProgrammableSensor3Name assigns ProgrammableSensor3Name first. Then, whenever ProgrammableSensors is non-null, it calls get(2) to mirror the name into the third sensor. The existing guard only handles a null entry at index 2. A list with zero, one or two entries throws. The field has already been changed by then, but the change notification that follows is skipped. So the UI ends up out of step with the bean even if the exception is caught somewhere. The fix is to also require size() > 2 before indexing. The mirroring is skipped for short lists, the rest of the method still runs, and the notification fires. I'm not growing the list with padding entries, because I don't know what a placeholder sensor should look like.

The controller-section test now taps every name and unit list and expects the picked values to come back through the getters. The sensor-3 name is among them. That exercises this setter, and it should fail today if the genset under test carries a short list. The sensor 4 and 5 setters probably have the same get-by-index shape and still need a look.